The fullscreen and system-bar handling in OSDManager checks the platform version against bare integers such as 16 and 18, and against a combined condition of "<= 15 or >= 18". A reader has to remember which Android release each number stands for. That makes the API-specific branches, especially the odd gap around 16 and 17, hard to review and easy to get wrong. The version checks should say which release they mean by name, and behaviour on every API level should stay exactly as it is now. The video screen code around it should be made consistent in the same way.

OSDManager branches on Build.VERSION.SDK_INT in several places. Below 16 it uses the window flags FLAG_FULLSCREEN and FLAG_LAYOUT_IN_SCREEN. From 16 on it uses system UI flags on the rl_root_video view, and windowFlags stays 0. From 18 on it adds the status bar height to the top padding taken from the TintManager config. The layout-stable, hide-navigation and layout-fullscreen visibility flags apply only when the level is at most 15 or at least 18, so 16 and 17 are deliberately left at 0. The logic itself is fine, but the literals hide intent, and the comments have to carry all of the meaning.

My plan is to swap each literal for its named constant while keeping every comparison operator. 16 becomes JELLY_BEAN and 18 becomes JELLY_BEAN_MR2. The "<= 15" bound becomes "<= ICE_CREAM_SANDWICH_MR1", because 15 is ICS_MR1. I won't rewrite that last test as "< JELLY_BEAN". The two forms are equivalent, but keeping the same operator makes the no-behaviour-change claim easy to check by eye. I also won't turn the 16–17 exclusion into a range helper, which would blur a condition that matters.

The same cleanup belongs in VideoFragment and VideoManager. TIMESHIFT_AVAILABLE's "> 17" becomes "> JELLY_BEAN_MR1". The removeGlobalOnLayoutListener split and initNavigationAndStatusBar compare against JELLY_BEAN. The equality check in VideoManager.onDestroyView uses JELLY_BEAN_MR1. Nearby magic values go too. The "state == 2" pause check uses VideoManager.PAUSED, which probably needs confirming as equal to 2. The deque capacity of 3 uses a named buffer size that should stay at 3. Some redundant casts and a temporary can go as well. All of this is compile-time constant substitution, so a test only needs to pin down that the branch each API level takes is unchanged. In particular, levels 15, 16, 17 and 18 must hit the same fullscreen, padding and visibility paths as before.